PersistentOrderedSet implements, and hands back from add, remove and getEmpty, a persistent-set interface that is imported under the meaningless name g_2. Anyone reading or calling the class cannot tell what contract it fulfils or what add and remove return. The class should be written against the readable persistent set interface so its type and return values say plainly what they are. Behaviour must stay the same.

At present PersistentOrderedSet extends AbstractSet and implements app.collections.persistent.g_2. add, remove and the companion's getEmpty all declare g_2<E> as their return type, and getEmpty casts the shared EMPTY instance to it. The logic stays the same. add returns the same set when map already holds the element, and remove returns this when the element is absent. I only change the type the class names. I point the import and every one of those positions at app.collections.persistent.PersistentSet. That includes the unchecked cast in getEmpty, because leaving the old name there would either fail to compile or leave a mixed vocabulary.

The aim is readability, so the narrowest fix is to use the meaningful interface name everywhere it appears. Adding a typealias over g_2 would only add a second name. d_2 and c_2 are also unclear names, but they belong to other packages, so I leave them for a separate pass. Callers that still refer to g_2 probably need the same rename, and I still need to check them. Any test only has to show compilation succeeds and that add, remove and getEmpty still return persistent sets with insertion order preserved.